On devices where the platform does not provide acoustic echo cancellation, automatic gain control or noise suppression, the intercom audio recorder crashes with a NullPointerException as soon as a call starts recording. The effects the recorder creates are also never released when recording stops, so their native resources pile up across calls. Asking the recorder to stop from another thread may not be noticed reliably either. The recorder should start on any device whether or not these effects exist, clean up after itself when it stops, and reliably respond to a stop request.

When recording starts, the recorder builds an AudioRecord on the VOICE_COMMUNICATION source and then creates an AcousticEchoCanceler, an AutomaticGainControl and a NoiseSuppressor for its session. It calls setEnabled and getEnabled on each one without checking the result. The static create methods return null when the effect is not supported, and the code already reads isAvailable into local booleans that are only logged. So on hardware without one of these effects, the setEnabled call on that effect throws and recording never starts. The AGC branch for model ID 36873 has the same problem in both arms.

I want to guard each effect on its create result, not on the isAvailable flag. create can still return null when isAvailable is true, for example when the session cannot get the effect, so the returned reference is the thing that needs checking. The log lines should stay because they are useful in the field, but each enabled state becomes "non-null and getEnabled()", so the log prints false instead of crashing. For AGC I keep the current meaning: enable it on model 36873 and disable it elsewhere, and just skip both when it is null. The noise suppressor is stored in the field mNoiseSuppressor, which other code probably changes, for example when the NS setting is toggled. So I copy it into a local, noiseSuppressor, and use that for the null check, the enable call and the log. Reading the field twice could give different values.

Nothing releases these effects today. When the record loop ends, the code goes straight to stopping the AudioRecord. AudioEffect instances hold native resources, so I release each non-null effect right after the loop and before the recording is stopped, while the session still exists. The release code needs the three references, so it uses the locals created during setup in the same method. I still need to check whether anything outside this method uses mNoiseSuppressor after the recorder finishes, because the local instance it refers to will be released.

The loop is controlled by isStart. It is probably set to false from another thread to end a call, and as a plain field the recorder thread is not guaranteed to see that write. Making it volatile is the smallest fix and fits how it is used as a simple stop flag. I do not need a lock around the loop for this.

A test should mock the effects so that create returns null for each one on its own. The recorder should then reach startRecording without throwing, and the log should report enabled false. With real or mocked effects, release should be called exactly once on each created effect when the loop ends, and never on a null one. AGC should be enabled only for model 36873. Setting the stop flag from another thread should make the loop exit.